On the avatar details screen, a top-level comment posted after a reply can still go out as a reply to that earlier comment. After a successful comment, the comment dialog should close. A failed comment load should show the comments error state, not the generic load error. Comments must reach the right thread.

The presenter builds the comment request on the shared params map. It puts parentId only when itemParentId is non-null and otherwise leaves the map alone. So once a reply has put a parentId, a later top-level comment sends it again, and the server treats that comment as a reply. The other presenters start each request with a fresh HashMap. Here I explicitly remove parentId when itemParentId is null. That keeps the intent visible next to the existing conditional and leaves the other keys as they are. A test should post a reply and then a top-level comment, and check that the second request has no parentId.

On success, the presenter now calls dismissPostCommentDialog before addComment, so the returned comment is still inserted after the dialog closes. This matches what AutographDetailsPresenter does. The nearby ordering comment still names onCommentSubmitted and needs updating. The failure callback switches from showLoadError to showCommentsError. I need to make sure the activity defines both showCommentsError and dismissPostCommentDialog.